When the Unicom account SDK helper is unavailable, building the UnicomAuthImpl singleton crashes with a NullPointerException in a debug log line. This happens before the existing null check can return null. Initialization should degrade gracefully and return null instead of throwing.

Inside the synchronized double-checked block, the code fetches the helper once into uniAccountHelper via b_2.x(). The debug log line then calls b_2.x() a second time and chains .i("SdkVersion") onto that result. If x() returns null, the log statement dereferences null and throws. That means the very next check, which returns null when uniAccountHelper is null, never runs. The guard exists, but the logging defeats it.

I'll have the log use the local variable and only call i("SdkVersion") when it is non-null, logging null otherwise. I'll keep the log ahead of the check so the null case still gets recorded. Reusing the local also stops the code from calling x() twice, which could in principle return different things. A test should stub x() to return null and confirm getInstance returns null without throwing. It should also confirm the non-null path still logs the version and builds the instance.